Every screen that calls the backend decides whether a reply succeeded by comparing the response code against a bare 200. This includes adding and editing cut-off points, loading device roads, and history and live data. The literal is copied into dozens of places. If the backend's success code changes, or we want to read the rule in one spot, every screen has to be found and edited by hand, and one missed spot would quietly treat good replies as failures. The success code should be defined once and shared by all screens.

In this activity there are three response handlers: add, edit, and the device road lookup. Each one treats a reply as successful only when isSuccess() is true and the code equals the literal 200. On failure the add and edit handlers show the server message and leave the screen open. The road handler leaves the slot without a road. The same literal check is repeated in the sibling activities too: road detail, live status, device add/edit, history curve, temperature history, road settings and the cut-off warning list.

I'll read the value from a shared constant in the http package. Constant.SUCCESSCODE sits next to Http, so the network layer owns the meaning of "success code". I prefer this to a helper method on the beans. The beans are different classes: some expose a public code field, others getCode(). A helper would need a shared base type that I haven't confirmed exists. A constant changes no behaviour and needs no refactoring of the beans.

The order of the two conditions and the else branches stay as they are. Only the number being compared is swapped. The constant has to hold exactly 200, or every screen breaks at once. It should also be an int primitive, so == still compares values. The comments in several files still mention "code 200". They stay accurate as long as the constant's value is 200. Other files that call the backend probably need the same edit and still need a look. A unit test should pin SUCCESSCODE to 200. It should also check that a bean with code 200 and success true passes, and that a mismatch on either condition fails.